The host-swapping helper in UrlUtil works out the host with one regex, then searches the url for it again and rebuilds the string by hand. I want it to be one simple substitution, with every current result kept.

Today the method returns url when domainName is empty. Otherwise it pulls the host out with a greedy replaceAll, so the host is the text after the last "//" up to the next "/" or ":". It then finds "//" plus that host with lastIndexOf and splices domainName in by substring. When there is no "//" the regex does not match, so the host is the whole url and the result is domainName alone. That is three steps to do one replacement. I can collapse it into one replaceFirst with the same greedy "(.*//)" prefix. The prefix is kept through $1, and the host run after it is swapped.

Unlike the old splicing, domainName now goes into a replacement string. It has to go through Matcher.quoteReplacement so a "$" or "\" in it is inserted literally, and the file needs the java.util.regex.Matcher import. The no-"//" case does not go through the regex at all, because replaceFirst would leave such a url unchanged. Instead a contains check returns domainName directly, which keeps the documented result. The nested ternary is terse, but it still reads cleanly.

Tests should pin down these cases:
- an empty domainName returns url;
- a url without "//" returns domainName;
- the port and path are preserved;
- a host string that appears again in the path or query is left alone;
- a domainName containing "$" is inserted verbatim.